In IdpDlparClient, addSRIOVLogicalPort stores the result of the SR-IOV call in a local variable only to return it on the next line, and that return line is indented with spaces instead of tabs. Tidy the method so it reads cleanly, with its behaviour unchanged.

Today addSRIOVLogicalPort builds an IdpSRIOV from this client and calls its addSRIOVLogicalPort with logPorts, noRMCConnection, timeout and detailLevel. It assigns the ReleasePartitionBean result to releaseBean and returns it on the next line, which is indented with spaces while the rest of the body uses tabs. The local variable adds nothing: it is never inspected or changed between the assignment and the return. Returning the call's result directly removes the extra line and the mixed indentation in one step.

I considered only reindenting the return and keeping the variable, but the variable itself is the clutter. The IdpSRIOV construction stays as its own statement, so the method still reads in two clear steps. Nothing observable changes. The same arguments go to the same call, any PIHscClientException still propagates, and a null result is returned as before. No callers need changes. Existing tests of this method should pass unchanged, and a test is only worth adding if it checks that the bean from IdpSRIOV is returned as-is.